The view-model factories, DashboardVmFactory among them, are typed against the opaque names n.a.b.k.a and n.a.b.h.a and fetch dependencies through a method called a. From the code alone you cannot tell these are Koin's scope and definition-parameter types. That makes the factories hard to read, to maintain and to compile against the real Koin API. They should use Koin's named types and its get lookup.

DashboardVmFactory is a Lambda implementing Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke runs the two checkParameterIsNotNull checks. It then calls $receiver.a with the CustomerInfoUc KClass and two nulls, and casts the result into a new DashboardVm. The way the receiver is used tells me n.a.b.k.a plays the role of Koin's Scope and n.a.b.h.a that of DefinitionParameters. The method a is the typed lookup, which Koin exposes as get. The unclear names hide all of that and probably tie the code to signatures that don't exist under those names in the Koin library.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in the Function2 type arguments and the invoke signature. I'll replace a with get, keeping the same three arguments: the KClass and two null qualifiers/parameters. The null checks, the cast and the ClassCastException behaviour stay as they are.

CustomerInfoVmFactory, ShareAccountVmFactory, FundTransferMobileVmFactory and MyAccountsVmFactory need the same rename so they keep working together. The left-to-right argument order in those factories must not move. Whatever registers these factories with Koin probably still needs a look.

A test should resolve DashboardVm from a module that provides CustomerInfoUc and confirm it builds. It should also confirm that a null scope still fails before any lookup happens.